The main activity and some helpers are hard to read because several names mislead. The sign manager's singleton accessor has the same name as the update manager's, so sign-in calls look like update calls. The update-check method is called `appUpdate2`. Variables carry names like `initData2`, `updateType2` and `jsb`. In `onCreate` a local `builder` hides a field of the same name. There are also casts and temporaries that add nothing. I want clearer names and less noise, with no change to startup sign-in, live-room reconnect, React setup, message forwarding or the update check.

In `MainActivity` the sign-in flow runs twice: once in `onCreate` and again in `reConnectLiveRoom`. The handler calls `reConnectLiveRoom` on `LOGIN_LIVE_ROOM_FAIL`. Both places get the singleton through `SignManager.getUpdateManager()`. Hundreds of lines later `checkUpdate`-style code calls `UpdateManager.getUpdateManager()`. The two calls look the same, and a reader can easily think the sign call touches the updater. The fix is to give `SignManager` an accessor named after what it returns, `getSignManager`. It is a public static method, so I have to update every caller at the same time. That means both calls in the activity and the `login` helper in `APPCommonMoudle`. I will also search the project for any other `SignManager.getUpdateManager` use before I rename it. `UpdateManager.getUpdateManager` keeps its name, because there it is accurate.

The second problem is shadowing in `onCreate`. The React setup stores its `ReactInstanceManagerBuilder` in a local named `builder`. The class also has a field called `builder`, and the update-check method assigns the `AllenVersionChecker` result to it. Nothing breaks today, but anyone who edits `onCreate` and wants the field would get the local instead. Renaming the local to `reactBuilder` removes that trap. I prefer this to renaming the field, because the field is probably used elsewhere in the update flow, and the local is only used in this one block. I will also pass `getJSBundlePath(isMaJia)` straight into `setJSBundleFile`. It is still called exactly once, in the same place, so the order of evaluation does not change.

`appUpdate2` becomes `checkAppUpdate`. It is private, and as far as I can tell its only caller is `eventBusAppCheckUpdate`, which I will update too. Inside it, `initData2` is the copy read back from `MainApplication.getApplication().initData`. Naming it `storedInitData` makes it clear that it is not a new fetch. `updateType2` becomes `storedUpdateType`. The existing local `updateType` keeps its name. The `code` temporary folds into the `== 200` check, and `getCode()` is still called only once. In the IM listener, `jsb` becomes `messageJson`. It is still parsed, so a malformed message still throws inside the existing `try`, and I leave the handling alone.

Smaller cleanups: the handler switches on `msg.what` directly instead of copying it to `what` first. I also drop the `(ImageView)` and `(FrameLayout)` casts on `findViewById`. That depends on the generic `findViewById` from a recent platform or AppCompat. The activity extends `AppCompatActivity`, so this probably compiles, but the build will confirm it.

The related files get the same treatment. In `SystemHelper`, the literal `"android_id"` becomes the `Settings.Secure.ANDROID_ID` constant, and the redundant `toString()` on the host address goes away. In `PermissionHelper`, the `mPermission` and `mPermission1` flags get names that say which permission they check, and the order of the conditions stays the same. In `GradeImgManager`, `getBitmap` becomes `loadGradeIcon`, since it stores and loads and returns nothing. In `UpdateManager`, the literal 200 becomes `HTTP_OK`, which has the same value. In `APPCommonMoudle`, `compressedImage` ends up with one `localPath` variable instead of two aliases for the same value.

None of this should change behaviour, so the check is mostly that everything compiles and the flows still work. A useful test is that `SignManager.getSignManager()` returns the same instance on repeated calls. I also want to check that posting the `AppCheckUpdate` event still reaches the update routine, and that both the majia and normal startup branches still build the React instance with the bundle path for that branch.